Every Robolectric test class in the suite repeats the same @Before/@After pair that calls App.server() and App.close(). This boilerplate is easy to get wrong or forget in a new test class. Each test class should get the server setup and teardown in one declaration.

Right now LoginTest, LauncherTest, MainPageTest, LoginErrorsTest, BridgesTest and AccountTest each declare a setUp that calls App.server() and a tearDown that calls App.close(). A new test class that forgets the teardown would probably leak server state into later tests. I'll give App a static rule() returning a JUnit ExternalResource whose before() calls server() and whose after() calls close(). Each class then declares a public final TestRule field annotated @Rule. A rule fits better than a shared abstract base class because it composes with other rules and doesn't claim the single superclass slot.

AccountTest is the tricky one. It keeps the StubServer returned by App.server(), and the rule drops that return value. So AccountTest keeps a slimmer @Before that sets server = StubServer.get(). I need to confirm that get() hands back the same instance server() just set up, and that the rule's before() runs ahead of class @Before methods, which is the JUnit ordering I expect. The existing tests staying green is the main check.